Checkbox marking in the select-card dialog lives in a shared action handler, far from the card-selection code it belongs to. That handler has to know about the dialog's binding, the card item view and the card model. Selecting a card should mark exactly the matching card item's checkbox, and a null selection should clear all of them. The dialog's own callback should handle this so the shared handler stops depending on gift-card selection types.

Right now, when a card item reports a selection, SelectCardCallback case 2 stores the card on the owner and then calls withBinding(UiActionHandler(24, card)). UiActionHandler case 24 casts the binding to ButtonLayoutBinding2 and walks dialogSelectCardLlCards through ViewGroupChildren. For each CardItemView it sets vCheckbox.isSelected to whether the selected card is non-null and has the same cardId. This forces the generic handler to import Card, CardItemView, ButtonLayoutBinding2 and ViewGroupChildren purely for one dialog. The callback already owns the binding (it now casts to ButtonLayoutBindingImpl with container and button), so the loop belongs there.

I'll inline the loop into the callback's withBinding lambda, iterating binding.container.children and setting view.checkbox.isSelected with the same rule. After that I drop case 24 and the four imports that only served it from UiActionHandler. The neighbouring comment about marking checkboxes loses its body and probably should go too. Edge cases stay the same: a null card clears every checkbox, and children that aren't CardItemView are skipped. Before removing case 24, I'll check that no other caller passes index 24. A test should select a card among several and assert that only its checkbox is selected, that reselecting moves the mark, and that passing null clears all of them.